In the order detail adapter's click handler, the intent that opens the gift detail screen is held in a variable named "gideIntent". The name looks like a typo and says little. It should be renamed to describe its purpose, as part of a wider cleanup of intent naming across the gift screens, so the code reads clearly and stays consistent.

The click listener in OrderDetailAdapter checks that the view's tag is an Order_Items, which also skips a null tag. It then builds an Intent carrying "gift_id" and "shareImage" from the item, prints the image, and starts GiftDetailActivity. The only problem is the local name gideIntent. It is unclear what it was meant to say, and it reads poorly beside the intent names used elsewhere. Across the gift fragments, intents that were named after activities, like chooseGiftActivity, or named resultIntent, are being renamed to say what they are for, such as chooseGiftIntent and detailIntent. I'll use detailIntent here as well, since it opens a detail screen, the same role as the store-detail intent in GiftStoreFragment.

This is purely a local rename. The extra keys, the target class, the debug println and the tag check all stay exactly as they are, so behavior does not change. Nothing outside this method refers to the variable, so no other code needs updating. No new test is needed. An existing check that tapping an order item starts GiftDetailActivity with the same gift_id and shareImage extras would still be the right thing to keep passing.